Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 23. Readers have to remember which release each number means, and a wrong digit is easy to miss. The checks should read as named release codes, with behaviour left exactly as it is.

In this fragment, two places that load an image into a view choose how to build its Uri by testing `Build.VERSION.SDK_INT <= 19`. At or below that level the code uses `Uri.fromFile`. Above it, the code asks `FileProvider.getUriForFile` with the app's provider authority. The literal 19 is KitKat, so `Build.VERSION_CODES.KITKAT` has the same value and turns this into a readability change with no behavioural effect. I am not adding my own constant or helper, because the platform already provides the name.

I keep the `<=` comparison exactly as it is. Swapping it for `<` would move KitKat to the FileProvider branch. The same pattern shows up in the photo activity, the hazard editor, the camera fragment, the auto-shift receiver (`>=` 19), and the checks in the main activity and permissions checker that compare against 23 (`Build.VERSION_CODES.M`). Those should change together so the project stays consistent. No new test is needed beyond confirming the app still builds and the image and file-picker paths behave as before.